On the auction goods list, if the first thing that completes is a "load more" (append) request rather than the initial load, the screen crashes. An append that arrives before any load has succeeded should simply show those rows. It should not fail.

Right now parseGoodsList relies on list already existing when isAppend is true. It calls list.addAll(rows) directly, but list starts null and is only built by a non-append load. The comment even states the assumption that the first load must be non-append. The activity's displayGoodsList has the same hidden precondition: with isRefresh true it only calls notifyDataSetChanged on autionGoodsListAdapter, which is null until a false call has built it. So an early append fails twice, first in the presenter and then in the activity.

I could force callers to always start with a non-append load, but that ordering is hard to guarantee with async requests. Instead I'll lazily create list as an empty ArrayList before appending. In the activity I'll fall through to building a new adapter when it's still null. Both comments need rewording. A test should cover an append as the very first successful response: rows appear and nothing throws. Null bean or null data should still keep the previous rows.